The image-loading helpers choose their default placeholder, error and background resources with bare integer literals rather than named resources. Those numbers depend on how a particular build assigns resource IDs. When resources are added or removed, the numbers can point at the wrong drawable or colour, or at nothing at all. The result is a wrong default image, a missing placeholder, or a resource-not-found failure that the compiler never catches. Each default should refer to its resource by name, so the intended loading image, avatar fallback and colours stay correct across builds.

Today ViewHelper passes literal IDs into GlideUtil. In the circle/plain loader and the loadImageInto runnable, a placeholder of 0 falls back to 2131558634, and loadImageDefault always passes it. The runnable passes 2131034670 as its colour argument. loadImageWithFallback maps a placeholder of 0 to 2131558671 and an errorImage of 0 to 2131034465. Nothing ties these numbers to real resources, so a regenerated R class can silently change what they mean. The same literals appear in GlideUtil, ImageLoader2 and CommentListAdapter, and they resolve to R.mipmap.loading, R.mipmap.personal_center_photo, R.color.translate and R.color.gray_font13_a. I use those names so every helper agrees on each default.

I could pull the numbers into local constants, but that only gives the fragile values a name. Referencing R fields lets the build resolve them and fail loudly if a resource disappears. ViewHelper already uses R.color.transparent, so it probably needs no new import. ImageLoader2 and CommentListAdapter do need the app's R import. The branching stays as it is: 0 still selects the default, and -1 in loadImageWithFallback still means no placeholder. The literal → name mapping has to be exact, because a mix-up would swap the loading image and the avatar, and nothing would fail. The runnable uses R.color.translate, while the branch above uses R.color.transparent. I keep each one as it resolves and do not merge them.

Other literals remain elsewhere, such as the string ID in CommentListAdapter's getString call, and the files I am not touching still need a look. A test should check that a placeholder of 0 loads R.mipmap.loading and that loadImageWithFallback with 0 arguments uses personal_center_photo and gray_font13_a. Explicit non-zero arguments must pass through unchanged.